If the photo upload to the file host fails, posting to Facebook stops silently. The wait spinner never goes away, the post button stays disabled, and nothing is published. A failed upload should still post to the wall and to the chosen friends, just without a picture.

Right now uploadPhotoToAnonFiles hands its callback to HttpMaster.postFile. The callback passes the URL on only when urlString and resultCode are both non-null and resultCode compares equal to "200". In every other case it writes a StaticUtil.Log line and returns. Because the outer callback is never called, startWaitSpinner is never matched by a stop and the state never advances. I don't want a separate error path that the caller would need to handle. The simplest fix is to call the callback with a null String on failure, cast so the right overload is chosen, and let the existing continuation treat a null URL as "no picture". I also need to update the comment at the call site to match.

I still have to check that the code after the upload stops the spinner no matter what URL comes back, and that it leaves the picture field unset when the URL is null rather than sending "null". The test should cover an unreachable host. The wall post should still complete with the success toast, have no picture property, keep the imgdata link, and re-enable the post button. After picking two friends, it should open two feed dialogs and finish with the friends-completed toast, and those feed posts should carry no picture either.